The service classes call the shared API request queue with argument names that no longer agree with each other or with the queue's own parameters. Email verification is one of these callers, and its calls need to compile again. Starting and completing email verification must keep hitting the same endpoint with the same payload and the same handled error codes.

EmailService makes two calls to requestQueue.add using the names endpoint, jsonParams, handledErrorCodes and, in completeEmailVerification, requestCache = true. The other services each use their own names for the same things. ChatService uses requestType, requestBuilder and getEndpoint. NotificationService uses requestPayload. RepService uses queryParameters. Some callers use body. APIRequestQueue.add probably exposes a single set of names: method, service, urlExtension, params, queryString, jsonRequest and manuallyHandledErrorCodes. That is what the sibling services are moving to. I'll map this file's arguments onto those names rather than adding aliases or overloads to the queue. Aliases would keep the inconsistency alive across every service.

The catch is requestCache. I don't expect a matching parameter, so I'll drop it. I still need to check whether the queue caches GET responses by default and whether completion depends on a fresh response. The POST still sends jsonParams as the JSON body. Passing handledErrorCodes through under its new name keeps caller-side error handling intact. A test should pin down four things: the method, service and endpoint for both calls; that the body and handled codes reach the queue; that result and topicId map correctly, with a missing topicId becoming null; and that a non-Rep person makes the completion Observable error.